The query method of PPShareDataContentProvider wraps each path-segment lookup in a `(String)` cast. The list is already typed as strings, so the casts are redundant noise that lint flags. I want them gone so the method reads cleanly, with behaviour unchanged.

In query, the key, type and optional default value come from uri.getPathSegments(). Each result is cast to String. getPathSegments returns a List of String, so the element type is already String and the casts do nothing at runtime. They only add clutter and unnecessary-cast warnings. I'll drop the three casts on key, type and defaultValue and leave everything else as it is. That includes the bare uri.getPathSegments().get(0) call whose result is discarded. Removing it would change when an out-of-range exception is thrown, which is a behaviour decision and not cleanup. It is probably redundant anyway, because get(1) would still fail on an empty path.

The defaultValue ternary keeps its condition: when the size is 3 or less it uses an empty string, otherwise segment 3. No other code needs to change. A test only needs to confirm that query still builds the same cursor for a URI with a default segment and for one without. Compiling without cast warnings is the real check.